The download-list fragments are hard to read and maintain because many of their names say nothing about what the code does. In the data set list fragment, the root view field is called rootView11 and the host activity field is activity3. A method named trackPageStart actually loads the data set list. trackPageEnd actually shows the not-on-Wi-Fi prompt. initTitleViews actually re-syncs download task states. The same misleading names recur across sibling fragments. I want these names to describe what the code actually does, with no change in behaviour, so that future fixes don't rest on wrong assumptions about analytics or title views.

Right now DataSetListFragment keeps its inflated view in a field called rootView11 and its host in activity3. initVariable casts getActivity() to DataSetDownloadActivity and reads the download db type from it. onCreateView calls trackPageStart, and onResume calls it again when items is empty and loadingFlags[0] is false. Despite the name, trackPageStart does no tracking. It shows the loading dialog, sets loadingFlags[0], and kicks off the request for the data set list. When that result arrives in case 0, trackPageEnd runs. It checks NetworkUtil.isWifiConnected and the "showDialogForNotWifiNet" preference, then shows the not-Wi-Fi dialog. The handler's cases 0 and 2, and the catch block in the task-sync path, all call initTitleViews. That method has nothing to do with titles: it fetches the current download tasks from DownloadManager and calls syncTaskStates.

So the problem is naming, not logic. Anyone reading onCreateView would assume the fragment loads nothing and only sends an analytics event. That is exactly the wrong mental model when debugging an empty list. The numeric suffixes on rootView11 and activity3 are unclear and carry no meaning. They also differ across sibling fragments: DocumentListFragment uses rootView12, and the DocMusic fragments use rootView9 and rootView10.

I'll rename by intent. trackPageStart becomes loadDataSets, trackPageEnd becomes showWifiPromptIfNeeded, and initTitleViews becomes updateTaskStates. rootView11 becomes rootView, and activity3 becomes downloadActivity, which matches the field name DocumentListFragment already uses for its own download activity. I'm choosing pure renames over restructuring for three reasons. One option is to fold the Wi-Fi check into the load method. Another is to replace the handler's integer message codes. Both would change call ordering and make the change harder to review. Keeping the bodies identical means the only risk is a missed reference, and the compiler catches that because every renamed member is private.

The sibling fragments need the same treatment, and their meanings differ, so one global find-replace won't work. In DocumentListFragment, trackPageStart actually shows the not-enough-beans dialog, so it becomes showNotEnoughBeansDialog. Its initTitleViews binds download and finished tasks, so it also becomes updateTaskStates. Its rootView12 becomes rootView. The varargs parameter aym becomes args, and data7Str in onSuccessData becomes data. In DocMusicMineFragment, initTitleViews loads the first page and trackPageStart loads the next, so they become loadFirstPage and loadNextPage. Every call site moves with them: onCreateView, the submit-success receiver, and the refresh listener. In DocMusicIndexFragment, initTitleViews becomes loadMainData. Each name has to be chosen per fragment by reading its body.

There are edge cases to preserve. onResume must still guard on items.size() <= 0 and !loadingFlags[0], so that resuming during an in-flight load does not double-request. The recursive retry in the catch block must still call the renamed updateTaskStates. If it kept any stale name, it would either fail to compile or, worse, resolve to a different method. The anonymous OnCheckedChangeListener captures the activity field, so it needs the new field name too. I also want to check that no layout XML or reflection refers to these method names. They are private, so probably nothing does. onSuccessData overrides a BaseFragment method, so renaming its parameter is harmless, but the method name itself must stay.

No new behaviour needs testing. What should hold afterwards: on first open, the data set list still loads and the loading dialog shows once. On a non-Wi-Fi connection with the preference unset, the prompt still appears after the list loads, and ticking the checkbox still suppresses it next time. Handler messages 0 and 2 still refresh download states, and message 0 still scrolls to targetPosition. A clean build plus a manual pass through each of the four fragments should confirm nothing was orphaned.